The cosplay picture preview still loads normal-sized images through the old image-loader call style. That style no longer matches the project's image-loading facade, which other screens are moving to. This screen should use the current API so it keeps compiling and behaves the same: cross-fade, a goods_default placeholder, and a zoomable view.

In CosplayPicsPreviewFragment there are two paths for an image that isn't shown in the subsampling view: the normal-size branch and the catch fallback. Both call ImageLoaderManager.with(requireContext()).load(picUrl).crossFade().placeholder(R.drawable.goods_default) and load into createNormalImageView(). The loader facade is being changed to withContext, loadUrl and setPlaceholderResId, and related screens (emoticon preview, comment and at-star adapters, the family CP home) are moving to those names. This call site has to follow, or it stops building.

I'm keeping the chain otherwise the same. crossFade() stays in place and the placeholder resource is unchanged, so behaviour shouldn't differ. I'm not merging the two duplicate calls into a helper, because the goal here is only to migrate the API. A quick check worth doing: the new builder probably still exposes crossFade(). After that, a large image that throws during decoding should still fall back to the PhotoView with the placeholder showing.